The brand-picker dialog field in ChangeCustormActivity is called `chose`, which reads like a verb and doesn't say what it holds. That makes the listener wiring hard to follow. It should get a descriptive name matching its role as the brand selection dialog, with no change in behaviour.

Right now the activity keeps a `ChoseBrandDialog` in a field named `chose`. It is created in the setup method before `setListener` runs, because `setListener` registers the item-click callback on that same instance. One click handler shows it with the tag "chose". The item callback dismisses it and copies the tapped entry's `getCauseIssue()` into `editVehicleBrand`. The name tells a reader nothing, and it is easy to confuse with the class name. I'll rename the field to `brandDialog` and update the creation site, the `show` call, and both the `setDialgonItemClickListener` and `dismiss` calls.

The fragment tag string "chose" stays as it is. Changing it could affect any lookup by tag elsewhere, which I'd have to check, and it isn't needed for readability. The creation order must stay the same, since the comment warns that a null dialog would fail when the listener is registered. Sibling activities get similar renames: `resion` becomes `searchText` and `flag` becomes `hasBankCard`. A smoke test should open the picker, tap an item, and confirm the brand text updates and the dialog closes.